When a user orders a recharge product from the shop, its sensors/analytics data lacks the recharge fields. These are the fields a batch recharge item carries: recharge type, subscription days, real recharge, amount, bonus gift, strategy id and programme id. Shop recharge orders should report those same fields so analytics line up. Subscription orders should add none.

ShopItemData wraps either a rechargeItem or a subscriptItem. Today, besides its items and a few accessors, it exposes json and trackData, which are the fastjson serialization of whichever item is present. There is nothing that gives the recharge-specific sensors fields in the shape RechargeTypes builds for a batch item. So an order placed from a shop item probably reaches the tracking code without czlx, subscription_days, real_recharge, recharge_amount, present_gift, event_strategy_id or programme_id. I'll add a nullable JSONObject property. It is built from rechargeItem only and is null for subscriptions, so callers can merge it or skip it.

I won't reuse json or trackData, because that would push the whole item dump into sensors. The fields should be derived here, next to the data, and should match RechargeTypes' keys exactly. That includes the fixed "普通充值" type and zero subscription days. bonusNumber goes in as a Long to match. The order-tracking caller, probably elsewhere, still needs a look so it actually merges this object in.

A test should check that a recharge item yields all seven keys with the item's values, and that a subscription yields null.